Response handlers across the activities compare server result codes and refresh modes against bare literals such as 1 for failure and 0 for success. The meaning isn't readable at the call site, and the values are repeated everywhere. The checks should read as named outcomes, with behaviour unchanged.

In NextPersonActivity, the TS_EVENTTASK_DISTR_USER branch casts param[1] to a DatalistResultEntity. It shows the server's resultInfo as a toast when getResult() is 1. When getResult() is 0 it builds a NextPersonAdapter from the returned user list. Other activities repeat the same 1/0 pattern, and the paging screens also use 0/1/2 for first load, header refresh and footer refresh. The fix is to route all of these through shared names in ConstantsUtil, namely resultFail, resultSuccess and the refreshOn* values, so each code lives in one place.

In this file, only the two literal comparisons change. The else fallback for other codes and the offline branch stay as they are. I need to confirm that resultFail is 1 and resultSuccess is 0 in ConstantsUtil, or the success and failure branches swap. Codes that have no name yet, like 99 and 4 in login, stay literal for now. Because the names hold the same values, any check should find the same branch taken for codes 0 and 1 as today.